The app-level session provider on the app component is a field called `session`, but it holds a provider, not a session. Every injector passes it unresolved into view-model factories and calls `.get()` on it at inject time. Next to activity-level fields named `...Provider`, the short name is easy to confuse with a resolved session object. It is also easy to confuse with `subcomponent.sessionProvider`, which feeds `configuration`. Injectors should refer to the app-level session provider by a name that says it provides the session manager.

Today this confirmation injector passes `appComponent.session` as the seventh argument to `createMl`, between `searchFieldsStateProvider` and `documentHelperProvider`. It also calls `appComponent.session.get()` twice in inject: once for `instance.sessionStore` and once for `instance.session`. The field is used as a provider everywhere, but its name reads like a value. That clashes with the activity component's `sessionProvider`, which goes into `configuration`. These argument lists are long and positional, and the comment already warns that only order tells them apart. An ambiguous name makes a swap harder to spot.

I am renaming the app component field to `sessionManagerProvider` and updating every injector that reads it. That includes the NG, TD, scope cards, SIM cards and cards distribution injectors, plus any others still using `session`. The ScopecardsAddWitness comment that names the field needs the same update. I could instead wrap the provider or add an accessor, but that adds indirection for what is only a naming problem. A straight rename keeps the wiring identical.

Behaviour should not change. The same provider object goes into the same argument slot. The two `.get()` calls stay separate, so whether `sessionStore` and `session` are the same object still depends on the provider's scoping. The component definition and any module binding to `session` still need a look, and compilation catches every remaining use. A test should check that an injected confirmation screen gets its `session` and `sessionStore` from the app-level session manager provider, and `configuration` from the activity-level `sessionProvider`.